The document loader stores bit 2 of each list's flags in the wrong SheetCell property, restartHeading, when it should set the hidden state. It also still reads the style-sheet position through an old FIB range name. Both should match the reworked FIB model so loading stays correct.

Right now, when the loader builds a SheetCell for a list, it tests (flags & 2) and stores the result in restartHeading. That bit is meant to mark the list as hidden, so the value belongs in the hidden field. I keep the same test and only change the target. The related restartHeading behaviour probably needs a look wherever it is consumed, since it will no longer be set here.

The FIB range fields are being renamed across the project. The other reader now uses mainRanges.entryC0 with x/y instead of ccpHdrTxbxRange with first/second. So the style-table read has to take its Point2 from fib2.checkerRanges.prop02 instead of ranges2002.styleData. The logic stays the same: skip when y is 0, otherwise seek to x. I need to confirm that prop02 really holds the same offset and length. A test should load a document with styles and a flagged list, then check that the styles load and that hidden reflects bit 2.